The fragments that call the gateway API import the request helper and request builder from several different packages. The helper comes from controller, manager or command, and the builder from request, api or app.api. Sibling imports such as the account manager, the dialog helper and the event bus also vary. This scatter makes the code hard to follow and keeps it from building cleanly. I want every gateway call to go through one helper in app.command, with every call site left behaving as it does now.

In this fragment the temperature-curve save and the curve query both go through GatewayRequestHelper.requestAsync. The save builds its request with RequestBuilder.buildRequestChecked(..., false) and the query with RequestBuilder.buildRequest. The helper is imported from controller and the builder from request. Other fragments point at yet other packages for the same two classes, so the problem is one of consistent module ownership rather than logic. I will import the helper from app.command and call its own buildRequest and buildRequestChecked, which drops the separate builder import. Keeping a standalone builder next to the helper would leave two entry points that callers could mix up. The method names and arguments stay the same, so the method names, parameters and the false flag go through unchanged. The RequestCallback bodies that hide the loading indicator and persist the results also stay as they are.

The same rewrite has to reach every fragment that still uses a builder import. DevicesCheckFragment probably needs more care, because it uses execute, build and Callback, and I will move it to requestAsync, buildRequestChecked and RequestCallback. I also need to check that the callback methods it overrides still match. A test should pin down that each call site produces the same method name and parameters as before. It should also confirm that onResult still runs before onComplete.